The enterprise "me" home screen crashes when benefits load, or when a benefit item is tapped, before the new-benefit entry has been set. Each reload of the benefits list also appends duplicate entries, and the special new-benefit entry can appear more than once. The list should show each benefit once, and these paths should not crash.

`newBenefitItem` is probably a `lateinit` non-null property, so `newBenefitItem != null` does not protect anything. Reading it before it is assigned throws instead of skipping the branch. That happens in both the click handler and `showBenefits`. The right guard is an `isInitialized` check on the property reference. Inside the click listener I have to qualify it as `this@HomeMeEnterpriseFragmentV1::newBenefitItem`, because there `this` is the listener, not the fragment. Making the property nullable would also work, but it would mean reworking every use in the fragment, and that is more than this fix needs.

The duplication comes from `showBenefits`, which adds every incoming item to `benefits` without clearing it first. I can't just clear the list, though. The entry tagged `status = -3` is the injected new-benefit item and has to survive a refresh. So before adding I drop everything whose status is not -3. In the other direction, when a fresh -3 item is inserted, any existing -3 entries go first, so there is only ever one. A test should call `showBenefits` twice and confirm there are no duplicates and exactly one -3 entry. It should also confirm that tapping or loading before `newBenefitItem` is set does not crash.